The game state fields in LevelCanvas have generic names that do not match what the player sees. comboLevel is the value the level goals call 人气 (popularity), gauge is really the wine stock that DOWN refills, and score is the money shown in the HUD and required by each goal. The mismatch makes level setup, checkWin and the key handling hard to read against levelGoalText, and makes mistakes easy. Rename these fields, along with maxGauge, and their comments so they use the game's own terms. Gameplay must not change. The game test has to follow the new names.

comboLevel is computed each tick in the run loop as heat divided by 50 and rounded up, and checkWin compares it with targets such as 5, 10, 13, 16 and 30. Those are exactly the 人气 numbers in levelGoalText. score starts per level at values like 200 or 1000. Purchases subtract from it, hits add 25 or 15 to it, an escaping runner takes 5 from it, and checkWin needs it to reach the 金钱 target. gauge is refilled by DOWN in steps of 25 up to maxGauge, and drawKnifeRow spends it 5 per runner when canSpend is set. It also drives starCount and whether heat decays by 1 or by 3.

The real issue is naming. Every time I read a goal check or a key handler I have to translate "score" into money and "combo" into popularity. The name "score" is especially misleading because Start.totalScore exists as a separate thing and is credited from cool, good and bad, not from this counter. So I want the fields to be popularity, money, wineStock and maxWineStock.

I could leave the fields alone and add comments, but the comments already exist and the confusion is still there. The field names show up in too many conditions for comments to help. I am deliberately not renaming comboFactor, the lane count derived from popularity, or heat. Heat really is the hidden accumulator, and comboFactor is internal to drawKnifeRow. Renaming those would widen the change without making it clearer. I'll only adjust the comment near comboFactor so it refers to popularity thresholds.

Behaviour has to be identical, so I need to watch the quirky spots while renaming. The canSpend branch assigns and compares in one expression: it subtracts 5 from the stock, and if the result goes below zero it clamps to 0 and queues nothing. The DOWN handler can still cut level 6's starting stock of 50 down to its cap of 25. The money guard on an escaping runner stays at "at least 5". The round-over check in keyPressed combines popularity 0 with the money thresholds of 50, 25 and 20. The intro screen still forces popularity to 0. All of these are pure identifier swaps. I'll reword the comments that mention gauge, combo or score so they match the new names.

Other code has to move with this. All of these fields are public except money, so anything outside the class that reads comboLevel, gauge or maxGauge breaks. The game test reads comboLevel and gauge in its play loop and in its assertions, so it needs the new names. Other classes such as Start, Runner and Pacer probably don't touch these fields, but I should search the project to be sure. score is private, so only this class is affected by that rename.

For testing, the existing game test already pins down the behaviour I care about. Pressing DOWN brings the wine stock to 50. Heat is 0 right after LEFT, heat later turns positive after at least 4 ticks, and popularity is then 1. The play loop drives the game to a win through popularity and wine stock. If those pass unchanged apart from the names, the rename kept semantics. A compile of the whole project is the other check, because it catches any reference to the old names that I missed.